The search tests check less than they seem to. When a search finds nothing and recommendations appear, nothing checks that the "亲，没有你要搜索的宝贝~" empty message stays hidden. The filter-drawer test stops once the drawer returns its FilterRequest with the chosen category and brand. It never checks that the results screen applies that choice and searches again. It also never picks a value inside the drawer's own filter groups, so a choice there could be lost on the round trip through the brand picker. Both flows should be tested the way a user runs them, end to end.

Today the recommendations test searches "红茶". It checks that "正山小种红茶 250g" and the "抱歉，没找到更多商品了，为您推荐以下商品" notice are on screen, and that the request carried the search words. A screen that also showed the plain empty message "亲，没有你要搜索的宝贝~" would still pass, and the user would see two messages that contradict each other. One assertFalse on the same rendered text closes that gap cheaply.

The drawer test, allCategoriesAndAllBrandsReturnTheChoiceToTheDrawer, has a bigger gap. It opens SearchPopActivity from the result screen's filter button (request code 34). It picks a category and a brand through their sub-screens, taps filter_confirm, and reads "12" and "31" from the FilterRequest extra. Nothing after that runs. The result screen never gets the intent back, so a bug in how it reads the filter or builds the next search request would go unnoticed. The drawer's own filter groups in filter_recycler are never touched either.

I want the test to follow the real lifecycle instead of calling handlers by hand. So I keep the ActivityController from searchFor rather than calling get() right away. I pause the result screen when the drawer opens, because a covered activity would be paused. At the end I hand the chosen intent back with receiveResult on the original pop intent with RESULT_OK, then resume. That is the order Android uses: the result arrives before onResume. If the screen re-queries in either callback, the test catches it.

Inside the drawer I take group position 1, find its innerRecycler, and click the cell at position 0. The recyclers have to be laid out first, or findViewHolderForAdapterPosition returns null. Calling Screens.texts(groups) probably forces that, as it is used elsewhere. The risky case is the brand picker round trip. The drawer rebuilds or rebinds when the brand result comes back, and the earlier cell choice could be dropped. So I render the groups again after the brand result, then confirm. The existing checks on more_category and more_grands and on the 12/31 cates and brands stay as they are.

What the test must pin down is the outgoing request. After resume, a later "/teas/api/goods/search" body has to contain "5_51". That is probably the key the app builds from the chosen group cell. I wait for it with Screens.waitFor, since the request goes out asynchronously. I still need to check that the fixture's group at position 1 really yields that value, and whether the request-building code has to change to carry it. The added assertFalse needs its import. Two of the other test files move the same way, driving screens through real navigation rather than opening them directly, and one of them also pauses the controller.